The hike DAO builds its queries with an unclearly named statement helper, o_2, whose methods a and F hide what they do: which argument is the SQL, which is the bind count, and which is the bind index. The wanted outcome is that the hike queries use Room's own query type, so the code is readable and consistent with the other DAOs.

Today getAllHikes and getHikeById get a statement from o_2.a(count, sql) and, for the id lookup, bind it with F(hikeId, 1), value first and index second. I can only guess at those meanings from the call sites, which makes the code hard to check. The checkin and poi DAOs and HikeCursorConverter are moving to RoomSQLiteQuery, DBUtil and LimitOffsetDataSource, and HikeDataSourceFactory and HikeByIdCallable receive this statement, so the hike DAO has to hand them the same type. I will switch to RoomSQLiteQuery.acquire(sql, argCount) and bindLong(index, value).

The trap is argument order. acquire takes the SQL first, and bindLong takes the index first, so both orders flip compared with today's calls. Swapping them by mistake would either fail to compile or bind the wrong slot. HikeDataSourceFactory and HikeByIdCallable probably need their parameter types changed as well. A test should load a hike by a known id through getHikeById and check that the right row comes back. It should also check that getAllHikes still pages through every row.